Some local names in the file utilities are hard to read: the welcome-image bitmap is called `bitmap1` even though there is only one, and the unzip routine's exception variable is `cwj`. Rename these to clear, conventional names so the code reads plainly, with no change in behaviour.

In `FileUtils`, one block decodes `R.drawable.welcome` into a variable named `bitmap1`. It compresses that bitmap as PNG at quality 100 into the output stream, then recycles it. No second bitmap exists, so the numeral suggests a pairing that isn't there. Further down, the zip-extraction method catches `Exception` as `cwj` and only prints its stack trace. The meaning of that name is unclear, and it breaks from the `e` used in the neighbouring `IOException` handler. I'll rename them to `bitmap` and `e`. The same kind of cleanup is happening in `DeviceUtils`, `TaskUtils`, `ApplicationControl` and `TaxiMapHelper`, so the naming stays consistent across the utilities.

Both variables are scoped to their own blocks, so the renames can't shadow or collide with anything. The IOException catch in the first block is a separate scope, so reusing `e` inside the zip method is fine. This is purely lexical. A test only needs to confirm that the project still compiles and that existing file and unzip behaviour is unchanged.